Several local and parameter names in the Android web view code are misleading or badly cased. One variable called a "protocol" index actually holds the position of the last path separator. A reflected method handle has inconsistent camel case. Related native callback parameters are named things like "arg1" or "nativephtr". Readers misread the code because of these names. They should say what the values really are, with no change in behaviour.

In the asset-loading path of ArchitectWebView, protocolIndex is computed as the larger of assetPath.lastIndexOf('/') and assetPath.lastIndexOf('\\'). That is the last path separator, either a slash or a Windows backslash. It has nothing to do with a protocol. When that index is greater than zero, the prefix up to and including the separator is appended to assetBaseUrl to build the base URL. Calling it separatorIndex matches the comment above it. In the API-16 reflection block, methodToset becomes methodToSet for consistent camel case. The comparisons stay exactly the same: "> 0" still skips a separator at position 0, and "+ 1" still keeps the trailing separator. So a path with no separator, or one whose only separator is at position 0, still falls back to the default base URL.

The same cleanup runs through the callback handler. It covers the native video texture index, the native architect view handle, and the sound-finished parameters, which become soundId and plays. Renaming JNI parameters is safe, because only method names and signatures bind to native code. All of these are local renames, so no behaviour should change. Any existing test of base-URL derivation should still pass as it is.